The cashier settings edit screen has six places that reject a duplicate entry: a customer type (顾客类型) that already exists, a return reason (退品原因) that already exists, and an anti-checkout reason (反结账原因) that already exists. Each builds its error with a bare literal code of 1000. That number says nothing about what kind of error it is, and it can drift from the codes the network error handling defines. These errors should carry the project's named "unknown" error type instead. What the user sees, the flow and the messages should not change.

In CashierSettingEditViewModel, each add or edit flow for customer types, return reasons and anti-checkout reasons first queries for existing rows. If the returned list is not empty, it builds an ApiException from a fresh Throwable and the literal 1000, sets a display message such as "顾客类型已存在", and then returns Observable.error with it. The return-reason edit flow adds one more condition: it only errors when the match's getTpyy() differs from tpyyInfo.getOldTpyy(), so saving an entry under its own name still passes. The displayed text is what reaches the user, so the code matters mainly to whatever handler inspects it downstream.

The problem is the magic number. The network exception package probably already has an ErrorType holding the codes ApiException is meant to carry. Writing 1000 by hand at six call sites duplicates that knowledge, and a reader can't tell which category it means. These are local validation failures, not server or parse errors, so UNKNOWN is the closest existing category, and I'll use ErrorType.UNKNOWN. I could add a dedicated "duplicate" code instead, but that would touch ErrorType and possibly whatever maps codes to behavior. The task only asks to stop using an unexplained literal. I still need to check whether ErrorType.UNKNOWN actually equals 1000. If it does, the change is purely cosmetic. If it doesn't, any handler that branches on the code (a SimpleObserver subclass, say) could react differently, and I should confirm it simply shows the display message for an unknown type.

The work is to import com.ixletia.supplier.network.exception.ErrorType and replace the second constructor argument at all six sites. I'm leaving the display messages, the list-size checks and the old-name comparison in the return-reason edit path exactly as they are. I also need to confirm that ApiException's constructor accepts the type of ErrorType.UNKNOWN. It probably takes an int, and the constant is probably an int too. No other file needs edits unless a project-wide search turns up the same literal 1000 elsewhere. That is worth a look, but it falls outside this task.

A test should drive each of the six paths with a repository stub that returns a non-empty list. It should assert that the observer receives an ApiException whose code equals ErrorType.UNKNOWN and whose display message matches the corresponding text. For the return-reason edit path, it should also check that a match equal to the old name does not produce an error.